The older version's startup test never checks how the home screen and its background service meet. It creates the service itself before the home opens, so it would still pass if the home stopped starting the service, or if the tab screens could no longer bind to it. I want the test to prove the real sequence. Opening the home must ask for the app's service. A tab screen opened from the tab bar must then end up bound to that same service instance. This matters because the tab screens rely on the service.

Right now the test calls OldApp.service() first and only then builds MainActivity with setup().visible(). The service exists before the home does anything, so the test says nothing about whether MainActivity asks for it. The test also never opens a tab screen's own activity, so binding is never exercised. I want the order the app really uses: the home creates, it requests the service, and later a screen binds to it.

So I stop calling setup() in one go. I call create() alone, then read the next started service from the shadow of RuntimeEnvironment.getApplication() and assert that its component class is KankanService. Only after that do I obtain the service through OldApp.service() and keep a reference to it. Then I drive the rest of the lifecycle by hand with start(), postCreate(null), resume() and visible(), which covers what setup() did. If the home never starts the service, the next started intent is null, and the test fails there, which is acceptable. Reading that intent consumes it, so whether OldApp.service() still works afterwards is something I need to check. The other test harness now keeps ServiceControllers keyed by ComponentName, which suggests binding is answered by the harness, but I should confirm how OldApp does it.

For the binding check, I take the content intent of the tab tagged "t4" from the TabHost, which should be the More page, the fifth of the screens listed. I build MorePageActivity from that intent and call setup(). Then I settle until more.mIsServiceBinded is true and the static KankanActivity.mService is the very same object I got earlier. Comparing with == matters, because a second service instance must not satisfy the check. The back-key quit dialog check stays as it is, and the class comment should describe the new start sequence.